The audience view for live meetings builds its title bar, pager and footer in code, and every layout size is given as a raw -1 or -2 literal. Anyone reading the view setup has to remember which number means match-parent and which means wrap-content, and that makes the layout code error-prone to review and change. I want every one of these size arguments to use the named Android layout constants. Nothing should change at runtime: each view must keep exactly the size it has today.

The view setup in AuxiLiveMeetingAudienceView builds its hierarchy directly in code. The tab RecyclerView goes into titleLayout with LinearLayout.LayoutParams(-1, -1, 1f). The unjoined-count PressTextView tvUnJoined gets (-2, -1) plus a right margin. The title row is added to rootLayout with (-1, title_height). The ViewPager gets (-1, half the screen height). In the moderator/admin branch, the footer children share a footLp of (-1, -1, 1f), and the footer itself is added with (-1, foot_height). These literals are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams, but their meaning is hidden.

There is no functional bug here. The need is about readability. Mixing magic numbers with real pixel sizes in the same constructor calls, such as a -1 width beside a dimension-resource height, makes it easy to misread which argument is a sentinel and which is a measurement. Someone editing this later could easily swap a -2 for a -1 without noticing.

I'll import android.view.ViewGroup and replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I could instead use LinearLayout.LayoutParams.MATCH_PARENT, since that class inherits the constants, and it would avoid the import. However, ViewGroup.LayoutParams is where they are declared and is the conventional way to write this. I could also switch to XML layouts, but that is a much bigger change with its own risks, and it is outside what is being asked. The constants have the same values as the literals, so the compiled behaviour is unchanged.

I need to be careful to map each value exactly. Every -1 becomes MATCH_PARENT and the single -2 becomes WRAP_CONTENT. The weight 1f arguments stay where they are. The non-sentinel sizes stay untouched: title_height, foot_height and main.getScreenHeight() / 2. The margins set on lp and footLp also stay as they are.

There are no other literals of this kind in the parts I'm touching. The rest of the file is probably worth a quick scan for any remaining -1/-2 layout arguments so the cleanup is consistent, but nothing beyond this file needs to change.

Because the values are identical, a test has little new to cover. A layout check on this view can pin down the key sizes. The title RecyclerView should match its parent with weight 1. tvUnJoined should wrap its content horizontally and fill the title height. The pager should be full width at half the screen height. When the user is a moderator or admin, the footer children should match their parent with weight 1. Existing UI behaviour should look exactly the same before and after.